Tagging a landfill site with its location, photo and remarks fails: pressing submit never gets the data to the server. Saving a site service visit probably fails the same way. Both multipart submissions need to reach the server and be stored.

Both `saveContainerTagging` and `saveSiteService` declare their form fields as `@PartMap params: Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value, and `RequestBody` is not final. So the Java signature Retrofit reflects on becomes `Map<String, ? extends RequestBody>`. Retrofit refuses wildcard parameter types when it builds the method, so the call probably throws before any request goes out. The parts never leave the device.

I'll add `@JvmSuppressWildcards` on the value type of each map, which keeps the callers unchanged. Switching the parameter to `HashMap` would also avoid the wildcard, but that forces callers to change. Annotating the whole interface would be broader than needed. Other `@PartMap` or `Map` parameters in the interface probably have the same problem and still need a look. A test should drive the landfill tagging screen through both validation toasts, "Please select Dumping Sites" and "Please capture image". It should then submit with a site, location, image and remarks, and assert that the server stores one tagging row with the expected id, type and remarks, and that "Site tagged" is shown.